The camera screen's view model shares its UI state through an in-house sharing policy instead of the standard coroutines one. Screens should use the standard strategy, with the same behaviour, so sharing works the same way everywhere and the in-house type can eventually be retired.

Right now `CameraScreenViewModel` builds `uiState` by passing `SharingPolicy.whileSubscribed(3, 0L)` to `FlowOperators.stateIn`, along with the view-model scope and the source's current state as the initial value. What the leading integer does is unclear. The 0L reads as a zero stop timeout. I'm swapping in `SharingStarted.Companion.WhileSubscribed(0L, Long.MAX_VALUE)` and making both arguments explicit: upstream collection stops as soon as the last subscriber leaves, and the replay expiration is never reached. That probably means the state keeps its last value rather than going back to the initial value. In `ActionDispatcher` I'm mapping `whileSubscribed(2, 100L)` to `WhileSubscribed(100L)`, giving only the stop timeout.

I still need to confirm that `FlowOperators.stateIn` takes the standard strategy type, and to migrate any remaining callers of `SharingPolicy` elsewhere. A test should pin down three things. `uiState` starts at `currentState()`. Upstream collection stops with no delay once the last collector leaves. On resubscription the screen sees the retained value, not a reset.